Three things go wrong in the account flows. A password that the game fills into the login dialog after it is already showing is treated as if the player had typed it, so the login request goes out differently from a stored password. If the player closes the forgot-password (email) dialog while the code is still being checked, the late success reply still tries to open the reset dialog from a dialog that is gone. The resend countdown also keeps running after that dialog is closed. Closing it mid-check should be quiet. The "forgot password" link should still reopen it. A rotation during reset should bring back the reset dialog for the same account.

In `TwLoginDialog`, `mCurrPassword` is the baseline for the isInput comparison at login. It is set once, from the password field, when the view is created. `setPasswordText` later puts a new value into `mPassword` but leaves the baseline alone. A game-supplied password therefore differs from the baseline and is taken as typed input. The fix is to move `mCurrPassword` along with the text whenever `setPasswordText` fills the field. I prefer that to tracking key events, because the dialog already defines "typed" as "differs from the baseline". In `TwForgetPsdEmailDialog` the verify callback calls `twResetPasswordDialog.show(getFragmentManager(), "loginDialog")` with no check, which fails once the fragment is detached. Guarding on `isAdded()` makes it drop quietly. The `time` countdown is only guarded on `mContext`, so its ticks keep reaching `mGetCodeBtn`. I'll cancel it in `onDestroy` and correct the comment in `onTick` to match.

The tests go in the account job test. For login, after the existing alice case, I open the dialog for a second account, set the account and password via `setAccountText`/`setPasswordText`, and log in. I expect the login call for that account and `encrypt` equal to "md5", the same as the stored case. For the forgot-password flow I need the server reply to arrive after the dismiss. Holding the lock on `PlatformServer.class` while I click submit, dismiss the "loginDialog" fragment and run pending transactions probably does that, if the server's handlers synchronize on that class. I should confirm they do. Then the "驗證成功" toast shows, I reset toasts, reopen the dialog through `tw_login_forget_password`, and go through the code again.

After success I call `game.recreate()` and idle to mimic a rotation, then finish the reset. Besides the new password, I assert that the findpwd request carries `uname` "mailer01". That checks the recreated reset dialog kept its account. Whether `TwResetPasswordDialog` keeps the account across recreation still needs a look, and it may need its own change.